The view model behind the home screen's account card is called AccountsViewModel2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. It should get a name that says it drives the account card, and every place that uses it should follow.

The class wraps an AccountsFeature store and exposes a loadFailure flow. Per its doc, the card keeps showing the last LoadFailure until the store gives account data again. So its job is the account card, and I'm naming it AccountCardViewModel. I'm not going with something like AccountsViewModel, because that would keep suggesting a general accounts model. This is a pure rename, with no behaviour change.

Every reference has to move together or the build breaks. That means the class declaration, HomeContent's parameter type, and the homeNavigation graph that resolves it through koinViewModel with parametersOf(isDarkTheme). It also means the Koin module's hand-written provider and its BeanDefinition, which key on the class, plus HomeContentTest and KoinInteropModuleTest. Because Koin looks up by KClass, a stale reference in the module would not compile. KoinInteropModuleTest resolving the renamed type with a Boolean parameter checks that resolution still works.